When the drawing surface is destroyed and immediately recreated, the old drawing loop can keep running alongside the new one, so two threads draw at once. After a quick surface recreate, exactly one drawing loop should be running.

Right now `surfaceDestroyed` just sets `thread` to null, and `run()` loops while `thread != null`. If `surfaceCreated` runs again before the old loop reads the field, `thread` is non-null again (presumably a new Thread is stored there). The old loop then sees non-null and keeps going. The field also isn't volatile, so the old loop may not see the change at all.

I'll make `thread` volatile and have each loop continue only while `thread == Thread.currentThread()`. A stale loop then exits as soon as a replacement exists. `surfaceDestroyed` will also keep a reference to the running thread and `join()` it, ignoring interruption, so the current frame finishes before the surface goes away. One edge case needs a look: `surfaceDestroyed` must not be called from the drawing thread itself, or the join would wait forever. The test runs create, destroy, create, then after a short sleep counts live threads whose stack contains `IGPBaseView.run`, and expects exactly one.